The RetrofitBuilderModule factory classes, including the HTTP logging interceptor factory, implement only the plain javax.inject Provider interface and have no static way to build them. The rest of the Dagger wiring probably expects the usual generated-factory shape. Each factory should present itself as a Dagger factory and offer a static creation entry point that takes the module and its dependency providers.

RetrofitBuilderModule_GetHttpLoggingInterceptorFactory currently implements Provider<HttpLoggingInterceptor>. It holds the module, a Provider<BuildUtilsInterface> and a logger provider. Each get() builds a new interceptor through the static getHttpLoggingInterceptor helper, which wraps the module call in Preconditions.checkNotNullFromProvides. The only way to get an instance is the public constructor. Component code that expects the standard factory contract, a dagger.internal.Factory type with a static create(...), probably cannot use this class as written. The same gap exists in the sibling factories for the logger, the OkHttpClient with and without the OAuth interceptor, and both Retrofit builders. I fix all of them together so they stay consistent.

I switch the implemented interface to Factory<HttpLoggingInterceptor>. Factory extends Provider, so current callers that treat it as a Provider keep working and get() does not change. I also add a static create that takes the module, the build-utils provider and the logger provider, in the same order as the constructor, and only forwards to it. I keep the constructor public instead of replacing it, because other code may still call it. Behaviour stays the same: a fresh interceptor on each get() and a throw on a null result. I still need to check whether component code should move over to create. A test should confirm that create returns a working factory and that two get() calls give distinct interceptors.